The free text tool no longer fits the reworked tool framework. The shared base tool, the view controller and the string resources now use new, descriptive names, and the other tools are being moved over to them. The free text tool still overrides the old pointer callbacks and uses the old field names, unclear controller method names and the old strings class, so it drifts out of step with the rest and fails to build. Its behaviour should stay exactly as it is. A tap or drag still opens the text dialog, and OK still places the annotation on the touched page.

Today the free text tool talks to the controller through short, unclear method names. `ctrl.a(x, y, page)` turns screen points into page points. `ctrl.c(x, y, page)` goes the other way, and `ctrl.c(x, y)` gives the page number under a screen point. `ctrl.a(true)` locks the document, `ctrl.h()` unlocks it, `ctrl.p()` asks for a redraw, and `ctrl.a(annot, annotPage)` refreshes the view for a new annotation. The dialog title and buttons come from `com.soldebex.tools.res.Strings`. The tool stores its result in `annot` and `annotPage`, and it overrides `onPointerUp` and `onPointerMove`. The base tool now has `selectedAnnot`, `pageNum`, `onUp` and `onMove`, and its own page-rectangle code already calls `pagePtToScreenPt` on the controller. The `@Override` annotations and the field assignments in this tool therefore no longer match anything.

The cause is only naming. The base class and the controller moved to descriptive names, and this file was left behind. So the fix is a faithful rename of each call site. I could add old-name aliases on the controller, or keep the old callbacks in the base tool and forward them, but that would keep two vocabularies alive. It would also hide the next mismatch instead of letting `@Override` catch it. InkTool is being moved over in the same way, so doing the same here keeps the tools consistent.

The risky part is the overloads. `a` and `c` each stand for several different operations, chosen by their arguments. I have to map each call by its signature. A three-argument `a` becomes `screenToPagePt`. A three-argument `c` becomes `pagePtToScreenPt`. The two-argument `c` becomes `getPageNumberFromScreenPt`. The boolean `a` becomes `setDocLock`, `h` becomes `unlockDoc`, `p` becomes `requestRender`, and the `(Annot, int)` form of `a` becomes `updateAnnot`. If I swap the two point conversions, the code still compiles but the annotation lands in the wrong place. So that mapping is worth a second read, mainly in the block that turns the bounding rect into screen points and back. The string references move to `com.soldebex.resources.i` for the title, OK and cancel. That class name is unclear to me, and I should confirm those three entries exist there.

Some things must stay exactly the same. The lock is taken inside the try block and released in the finally block, and the redraw request comes after that. The empty-text check is unchanged, as are the 250 and 150 minimum-size clamps and the −400 reset sentinel in `onUp`. `setupAnnot` and `commitAnnot` still come from the base tool. Only their neighbours change: the assignments to `selectedAnnot` and `pageNum`, which the base tool and `updateAnnot` now read.

One point needs a look. `onMove` calls the base `onMove` first and then returns early if `resetRequested` is set. The base `onMove` sets `resetRequested` to true. I should check how that interacts with the rest of this tool's move handling before I treat the rename as enough. The doc calls that remain, `getDoc().b(page)` and `boundingRect.h()`/`i()`, are outside this rename and stay as they are.

A test should tap on a page and confirm the dialog with some text. It should then check three things: one free text annotation appears on the tapped page, its rectangle is in page coordinates and meets the minimum size, and the document is unlocked afterwards. A second test should drive a drag through the tool manager to show that `onMove` and `onUp` actually reach this tool under their new names. Cancelling, or confirming with empty text, should add nothing.